The password-setting flow marks whether the user is setting a new password or changing an existing one with the bare integers 1 and 2. Both the settings screen and the password screen depend on them, and only a Chinese comment explains them. We want named values shared by both screens so the two modes can't drift apart or be misread.

Right now SettingActivity starts mSetPasswordType at 2, and the comment "1是设置 2 是修改" is all that says what 2 means. After the user info loads, it sets the field to 1 or 2 depending on getIsHasPasswd()==0. SetPasswordActivity then falls back to 2 when reading the bundle and tests `== 2` in three places: showing the old-password field, validating the old password, and choosing the success toast. If one side ever changed its numbering, nothing would catch it. I'll use the SET_PASSWORD and MODIFY_PASSWORD int constants from the shared AnnotationEnums class in both activities. Keeping them as ints means the bundle extra and the existing int fields stay as they are, which is simpler than switching to a real enum that would need to be serialized through the Bundle.

The values have to stay 1 and 2 so behavior doesn't change: the default is still "modify", and the no-password case is still "set". The Chinese comment can probably go once the names speak for themselves. A test should check that a user with isHasPasswd 0 reaches SetPasswordActivity in set mode, with the old-password layout hidden and the "设置密码成功" toast. Everything else should land in modify mode.